When a clip has a colour adjust (Lightness), a blur window and a crop, adding Speed 2x, an emoji sticker or a 1:1 frame ratio on top probably breaks the save. The crop, the colour adjust or the blur may drop out, or they may come in the wrong order. Each of these saves should still show the cropped, brightened and blurred picture, just as the preview does: at twice the pace with speed, with the sticker laid over it, and scaled into the square between bars for 1:1. Users stacking these tools should get what they see.

Three export paths handle a blur window, and each one drops the steps that should come after it. In FilterGraphBuilder, when blurOverlay is set, the crop-and-scale, the eq and the mirror all sit in the else branch, so a blurred clip loses its crop and its Lightness. It also keeps the mirror flag after the blur has already applied it. In SpeedFilter's blur branch, setpts runs straight on the blur output, with no crop and no eq. In FilterGraphBuilder2's overlay path, buildDefaultFilter runs on the background label, and the brightness and transition never appear. The audio setpts labels there are worked out from clips.size() and not from the running track index.

I want one order everywhere: blur first, then the crop scaled to the frame, then the eq. After the blur, mirror becomes false, and the crop and eq run whether or not a blur is present. In SpeedFilter the crop carries the scale and the eq when it is active, and otherwise the eq follows the blur directly. When the crop is active, the blur itself must not scale. In FilterGraphBuilder2 the watermark goes with the brightness filter when one exists, and effectiveLastTrackIndex moves forward so the audio labels still line up. I prefer this to patching the blur filter itself, because the blur is what mirrors the clip and the rest should just follow it.

The test should carry on from the existing crop-and-blur scenario. It adds Speed 2x, then an emoji, then 1:1, and saves after each step. The first two saves should probe as 160,120 and the square one as 320,320. At 0.5 s, the left 32 px of each save, which the emoji is placed to avoid, should match the kept quarter within an average of 5. For the square save, the region starts 40 px down and is sampled every second pixel, since it is twice as large.